The order detail and ongoing fragments expose their merchant ID, order ID, service type (`IDJenisLayanan`) and analytics page name through Java-style getter functions overridden in each subclass. That reads awkwardly in Kotlin and is inconsistent with idiomatic code. Callers should read these as Kotlin properties instead, while each screen keeps returning the same values as today.

Today this shop order detail fragment overrides three functions from its base: `getDataMerchantId` returns "0", `getDataOrderId` returns `args.orderId`, and `getDataIDJenisLayanan` returns `Transport.SHOP.value`. The route adapter setup calls `getDataIDJenisLayanan()` to tell `OrderListLocationAdapter` to draw shop rows. The base class is moving these members to abstract properties. Every subclass (car, food, courier, shop) therefore has to switch from overriding functions to overriding `val`s, or it won't compile.

I use custom getters (`get() = ...`), not initialised properties, for the detail fragments. `args.orderId` comes from nav args, which are resolved lazily. Reading it at construction time, before arguments are attached, could throw, so a getter keeps the same on-access timing the old functions had. The constant `Transport.SHOP.value` would be fine either way, but a getter keeps the three members consistent. The existing comments on dataMerchantId and dataIDJenisLayanan stay as they are. The adapter call becomes a plain property read. Other call sites of the old getter names, including Java callers, still need a look. A test should confirm this screen still reports "0", the nav-arg order ID and the shop service type.